The boarding pass presenter's cache callback no longer lines up with the callback contract, which can hand over a missing list. Saving a boarding pass and reading it back from the cache should build and behave, with a missing result treated like an empty one.

In `BoardingPassPresenter`, the anonymous `AsyncCallback<BoardingPass>` passed to `boardingPassCacheManager.putBoardingPass` overrides `success` and `failure` with a non-null `List<BoardingPass>`. On success, `objects.isEmpty()` decides between `view.showErrorMessage(R.string.sag_info_body_line1)` and `view.loadBoardingPasses(...)`, with the list cast to `MutableList`. The callback's lists are probably declared nullable now, so these overrides no longer match. That would also explain the related nullability fixes elsewhere, such as `context()!!` and `.orEmpty()` in `RegisterPresenter`.

I make both parameters `List<BoardingPass>?`. I use `isNullOrEmpty()` so that a null list follows the same error path as an empty one, in line with the comment that reports cache problems with one generic message. After that check the cast to `MutableList` only runs on a non-null list. `failure` ignores its argument, so only its signature changes. Tests should check that null and empty lists both call `showErrorMessage(R.string.sag_info_body_line1)`, that a non-empty list reaches `loadBoardingPasses` with the same `index` and `boardingPass`, and that failure shows the same message.